The discounted-diamond offer dialog never says how many diamonds the offer buys. It also shows the wrong figures: the struck-through "original price" is fed a raw money value rather than the formatted original price. The buy button shows that formatted original price instead of the discounted total in the product's currency. Users should see the diamond count, the real original price struck through, and the actual amount they'll pay on the button.

Today the binding for R.layout.dialog_discount_diamond exposes btnBuy, ivClose, ivRotate and tvOriginalPrice, and takes its data from BR.productInfo. The Impl sets tvOriginalPrice from getMoney() and btnBuy from getMoneyString(). So the label meant to be crossed out gets an unformatted value, and the button advertises the undiscounted string. Nothing displays getAmount(), so the offer doesn't say what it sells. I need a new TextView, tvDiamonds, in the layout and a matching field in the abstract binding. Since the layout tags it, the Impl has to map six bindings instead of five, with tvDiamonds as slot 5, and clear its tag.

The constructor gains a tvDiamonds parameter before tvOriginalPrice, so the Impl's super call must pass bindings[5] in that position. The display wiring changes in three places. tvDiamonds gets String.valueOf(getAmount()), tvOriginalPrice switches to getMoneyString(), and btnBuy becomes getCurrencySymbol() plus getTotalMoney(). A null productInfo still yields null text everywhere. The strike-through flag should probably stay where it is set today, which still needs a look. A test should build a product with amount 500, moneyString "$9.99", totalMoney "4.99" and symbol "$". It should assert "500", the struck-through "$9.99", and "$4.99" on the button.